The client message handler has a run of branches that cast an incoming message into a local variable and then never use it. This happens for every REMOVE_ACK message type (anchors, clock sources, areas, tag types, tags, basemaps, floors, guard areas, users, user files) and for the idle-state event. Static analysis and the IDE flag each of these as an unused variable, which drowns out real warnings. These messages need no handling, and the code should say so clearly. Messages must still be matched so they do not fall through to later branches, and runtime behaviour must not change.

In the read handler of RTLEClientHandler, each entity family has a REMOVE branch and a REMOVE_ACK branch. The REMOVE branch calls removeByRTLE on the matching singleton, for example Anchors, Floors or Users. The REMOVE_ACK branch only casts msg into a local named ack and does nothing with it. The same thing happens in userEventTriggered: when evt is an IdleStateEvent, it is cast into event and dropped. All other events go to super.userEventTriggered. So each of these spots leaves behind a dead local that draws an unused-variable warning.

The real point of these branches is to consume the message. Because this is an instanceof chain, the empty branch makes sure an ACK is matched here and does not fall through to whatever comes after. For idle events, the existing comment says they stop here and are not passed down the pipeline. That matters, so the branches themselves must stay. Only the useless cast needs to go. I'll replace each cast with a short comment saying nothing needs handling, so a reader knows the empty body is on purpose and not a gap someone forgot to fill.

One alternative is to delete the ACK branches altogether. That would change which branch, if any, catches these messages further down the chain. If there is a trailing else that logs or complains about unknown types, the ACKs would start landing there. The same goes for idle events: deleting that branch would send them to super, which the comment says must not happen. Another option is to leave the casts and add a suppression annotation. That only hides the warning and keeps pointless code around. An empty branch with a comment is the smallest change that keeps behaviour the same.

The edge cases are just about order and types. The cast could, in theory, throw a ClassCastException, but instanceof is checked right before it, so the cast always succeeds. Removing it therefore drops no failure mode and no side effect. The order of the instanceof checks stays as it is, so which branch wins for each message type is unchanged. After the edit some imports might only be used by the instanceof checks, but they are still used, so nothing there should break. I still need to check that no branch read ack later on, and the bodies confirm none did.

Other files are also being touched in this cleanup. I'll keep this file limited to the dead locals and not reorganise the dispatch chain. I'll also check whether the same ack-cast pattern shows up in other handlers, so the fix is applied the same way everywhere.

A test should confirm that each REMOVE_ACK message reaches the handler and leaves every singleton collection unchanged. It should also confirm that an IdleStateEvent is not forwarded, for instance by using an embedded channel with a downstream handler that records user events. A non-idle event should still be forwarded. Those checks lock in that dropping the casts left behaviour exactly as it was.